In the device settings jobs test, the check that a window ending before it starts is refused only asserts that no save result comes back. It should also confirm that the user is told why, by checking the start-before-stop toast. That makes the test guard the user-facing feedback, not just the missing callback.

Right now the test sets the end time to "08:30", calls vm.save with a callback, waits through settle until saved is non-null, and then asserts that saved is still null. That shows the callback never fires for an inverted window. It says nothing about whether the user sees a message, and waiting on a condition that never comes true is a slow, indirect way to prove a negative. The rejection the user actually sees is probably a toast carrying R.string.start_time_must_before_stop_time, so I want to assert that text directly.

I will use Robolectric's ShadowToast. I import it and compare getTextOfLatestToast() with app.getString of that resource, dropping the settle and the assertNull. Comparing against the string resource rather than a literal keeps the test stable across translations. One thing still needs a look: the toast has to be posted synchronously inside save, or the assertion will read nothing. After that, the test goes on to set a valid 08:30 to 21:00 window and save again, and that part stays unchanged.